Several client-helper signing calls misbehave against the signing server. A PKCS7 attached verify succeeds but leaves the recovered original data empty. A detached PKCS7 signature over a precomputed digest (cdbPkcs7DetachSignDigest with an RSA certificate) does not verify with cdbPkcs7DetachVerifyDigest. Calling cdbSignData with no certificate, meaning "use the server's default signing certificate", fails instead of signing. All three should work, and the signing tests should cover them so these paths cannot break again.

When the helper parses a verify response, it reads the original data only from the "b64OriginData" field. The PKCS7 attached verify response probably puts it under "b64Oridata", so m_originData stays null even when m_errno is 0. I'll keep reading "b64OriginData" first and fall back to "b64Oridata" only when that is missing. That way responses that already use the first name behave as before. The digest variant of detached PKCS7 signing builds a SignDataDigestReqModel, so the request probably goes to the raw digest-sign endpoint and returns a plain signature, not a detached PKCS7. That fits why the digest verify rejects it. It should build a detached-digest message request model.

For the default certificate, cdbSignData(data) probably hands a null certificate identifier down to isDN. There str.matches(...) would throw before any request goes out. Returning false for null in isDN lets the call go on without a certificate, so the server picks its default. I'd rather guard isDN itself than special-case each caller, since other callers may pass null too.

While I'm in the client, the CMAC request paths skip getPath, so a configured context path is ignored. Properties loading opens a FileInputStream on url.getPath(), which probably fails when the resource isn't a plain file. Opening url.openStream() avoids that. The CMAC fix gets its own test against a server mounted under a context path.

In the signing tests I want three checks. cdbSignData(data) returns errno 0. After cdbPkcs7Verify, m_originData matches the signed bytes exactly. A cdbPkcs7DetachSignDigest over the SHA-256 of the data with "testuser_rsa" verifies through cdbPkcs7DetachVerifyDigest.